The browse screen's view model does not record whether the content area holds focus in the wide layout. The shared callback class that handles several browse actions also cannot reach the series loading flag or the home banner's chosen key directly. Focus and loading changes need to reach the view model.

Today BrowseViewModel exposes seriesLoading and sourceId as ordinary Kotlin properties, and it has no flow for focus. The multi-kind callback class, written in Java, reads browseViewModel.seriesLoading and browseViewModel.isBusy as plain fields. It reads a FocusState's hasFocus and calls setValue on the flows. So the view model needs a MutableStateFlow for focus, defaulting to false, and it must make seriesLoading and sourceId visible as fields. I mark them @JvmField rather than rewriting the callback to use getters, because the callback already uses field access, and the banner's choice handler (kind 4) writes sourceId alongside the banner's own lastKey field in the same style.

Turning sourceId into a field removes its Java getter and setter. Kotlin callers keep working, but any Java caller of getSourceId or setSourceId still needs a look. moviesLoading stays a property. A test should check that focus gained or lost on the content area sets isBusy to true or false. It should also check that the callback kinds that update seriesLoading set it from whether the load state differs from LoadState.IDLE.